The like animation on the gallery pager can crash the app. The crash happens when the user double-taps a photo and then leaves the screen before the heart animation finishes. The animation should still clean up after itself in that case, and the app should not crash.

Right now startLikeAnimation looks up R.id.animatedLike through requireView() three times. It does this once to show the image, once to start likeAnimation, and once more inside onAnimationEnd to set it back to GONE. The last lookup is the problem. The animation ends asynchronously, and by then the fragment's view may already be destroyed. In that case requireView() throws IllegalStateException and the app crashes.

The fix I'm choosing is to look up the ImageView once, when the animation starts, and have the listener close over that reference. Hiding a detached view is harmless. I considered guarding with view != null or isAdded instead. That would add branching and leave the view visible in odd states, whereas capturing the view keeps the cleanup unconditional. A test should start the like animation, destroy or leave the fragment before the animation ends, and then advance the clock past the animation's end to check that nothing throws.